The Lottie error listener is hard to read. It copies two obscure static fields into local variables it never uses, and it logs through a logger method with an unclear one-letter name. Clean it up so the intent is obvious, without changing behaviour. Network errors should still only be logged as warnings, and every other error should still be reported as a parse failure.

Right now `onResult` casts the argument to `Throwable`, reads `LottieAnimationView.n` and `Utils.a` into locals that nothing uses, and then checks for the network exception types: socket, closed channel, interrupted IO, protocol, SSL, unknown host and unknown service. Those are passed to `Logger.c`; anything else, null included, goes to the throw branch. I want to drop the two dead reads and their `Matrix`, `LottieAnimationView` and `Utils` imports. The only effect they could have is forcing those classes to initialize. That is probably irrelevant here, but I'll check it.

I'll also call `Logger.warning` instead of `Logger.c`. I need to confirm that `Logger` exposes `warning(String, Throwable)`, and that any other callers of `c` get the same update. The branching itself stays untouched. A test should pin down three cases: a `SocketException` or `UnknownHostException` is logged and does not throw; an unrelated exception throws; and a null result still ends in the throw branch with a null cause.